Several Robolectric test classes each carry their own private helper that walks the list of calls recorded by the ShadowDemoRenderer shadow and keeps the ones whose names start with a given prefix. HttpRequesterTest, PushTest and MainActivityTest each have a slightly different version of this same loop. The filtering should live in one place that all the tests share. Then the tests stay short, behave the same way, and any new test can ask for only the engine calls it cares about without copying the loop again.

Right now HttpRequesterTest has a private static received() that builds an ArrayList from ShadowDemoRenderer.calls() and keeps entries starting with "nativeOn". PushTest has tokens(), which does the same for "nativeOnReceivePushToken". MainActivityTest has a varargs calls(String... prefixes) that keeps entries matching any of several prefixes, in the order the engine got them. These are three copies of one idea. The HttpRequesterTest copy is the only reason that class imports ArrayList.

I plan to give ShadowDemoRenderer an overload, calls(String... prefixes), that returns the recorded calls matching any of the prefixes in recording order. Then every test uses it directly. The varargs form from MainActivityTest is the most general of the three, since its test for nativeTouch plus nativePinch needs two prefixes. It should become the shared shape, not the single-prefix form. That overload probably needs adding to the shadow class itself, and I still need to check how its no-argument calls() stores the recorded list. One edge case: in MainActivityTest's loop, a call that matches more than one prefix gets added once per matching prefix. The shared version should add each call at most once. None of the prefixes in use overlap, so the current assertions stay the same either way.

In HttpRequesterTest I replace the three uses of received() with ShadowDemoRenderer.calls("nativeOn") and drop the helper and the ArrayList import. PushTest and MainActivityTest get the same treatment. The existing assertions already pin down the behaviour: exact lists of matching calls in order, counts, and emptiness. If they pass unchanged, the shared helper filters and orders the calls the same way the local loops did.